The detail-screen test class has two tests that repeat almost the same slow journey: launch to home, log in, collect two articles, open 收藏 from the menu, and delete one by long press. One then checks that the other article is still listed, and the other checks that a collected epaper article still opens as epaper. The duplication doubles the run time and the upkeep. One test should cover both outcomes, and neither check should be lost.

Right now aCollectRemovedByLongPressLeavesTheOtherListed collects A and B. It waits for the "收藏成功" toast after each, opens the collects screen and long-presses A's row in lv_my_collect. It picks the first option in the dialog (删除收藏), waits 500 ms, and asserts that B is listed and A is not. The epaper test, aCollectedEpaperArticleStillOpensAsEpaperAfterAnotherCollectIsRemoved, starts the same way from launchToHome and logIn, and collects A. It removes A through the same dialog item and the same 500 ms wait, then clicks the row for its other article, held in title, to check that it opens as epaper. The first test adds only one assertion on top of that setup.

So I will drop the first test. The epaper test gets a name that describes both outcomes. Right after the 500 ms wait following the delete, it takes AppHost.texts(collects) and asserts that title is shown and A is not, with the list's toString as the failure message. Only then does it go on to click title's row. The order matters: the listing check has to run on the state just after removal, before the click leaves the collects screen. The other collect is now the epaper article rather than B. That is still a removal of one entry with another left behind, which is what the old test was guarding.

The related media tests get the same kind of cleanup in another file: the repeated 江畔发布 account navigation becomes one helper. Here no helper is needed. Merging is enough, because the two flows are the same test up to the delete.